When overlays are removed from the map view and then re-added, for example after a refresh, two things go wrong. Point markers whose images finish loading after the removal still appear on the map as stale or duplicate pins. And adding overlays with zoom limits before the map controls exist can crash. The view should show only markers belonging to the current set of overlays. It should also handle zoom-bounded overlays even when no map controls are attached, falling back to the map's own zoom range.

Today `addPointMarker` builds a result listener that posts `createPointMarker(map, marker, bitmap)` to the UI thread whenever the marker's image or icon finishes loading. Nothing ties that callback to the overlays that were current when the load began. If the overlays are removed while a `MarkerImageLoader` is still running, the late callback still creates a marker on the cleared map. The removal routine also tears down each entry without emptying the `overlays` collection itself, so old entries probably linger there too.

I'll add a generation counter. The removal routine clears `overlays` and increments the counter. `addPointMarker` captures the counter when it starts, and the UI-thread callback only creates the marker if the value still matches. I prefer this to cancelling loaders because the loaders don't appear to expose cancellation, and one integer compared on the UI thread covers every pending callback at once. All reads and writes of the counter should happen on the UI thread, since removal is probably called there; I still need to confirm that. Markers with no image take the same listener path, so the check covers them harmlessly.

For zoom bounds, if `zoomMin` or `zoomMax` is 0 the code calls `mapControls.getZoomMin()`/`getZoomMax()`, and that throws when `mapControls` is null. I'll fall back to `map.getMinZoomLevel()` and `getMaxZoomLevel()` cast to int. Tests should cover three cases: removing overlays before an image callback fires leaves no marker; a normal load still adds one; and a zoom-limited overlay with null controls gets the map's bounds without throwing.